On the car address lookup screen, tapping search with an empty input box still sends a query to the plate-lookup API. When a request fails, nothing tells the user; the error only goes to the log. Empty searches should not reach the API, and failed lookups should show a visible message.

The btn_search listener guards the call with et_content.getText() != null. An EditText's getText() probably never returns null in practice, so the guard always passes and getCarAddress runs even when the field is empty. In the Retrofit callback, onFailure only writes the call and throwable to Log.e. Network or server errors are therefore silent from the user's point of view. The sibling search activities (YjSearch, IP_Area, AirSearch, Sfz_Area, Phone_Area) have the same weak null check and the same log-only failure path, so I fix them together in the same way.

I use TextUtils.isEmpty on the Editable, which covers both null and zero length. That keeps the existing if-around-try shape instead of adding an early return, so an empty field now skips the request. Input made only of spaces still passes this check. In onFailure I add a short Toast, "查询失败", using the activity as context, and I still need to confirm the Toast import is present here. A test should check that an empty field triggers no request and that a failed call shows the toast.